In the wallpaper pager item binding, the text field that shows the current wallpaper is named currentWallpaperText, but it is bound to the layout ID currentWallpaperTextView. Because the name and ID differ, anyone searching for the view finds two spellings. A rename in the layout also forces a change to an ID constant that no longer matches the field. The field should carry the same name as its layout ID, so that code using the binding refers to the view as currentWallpaperTextView, as other bindings are being made to do.

Right now WallpaperPagerItemBinding declares a public TextView named currentWallpaperText. In bind, it looks that view up with R.id.currentWallpaperTextView, breaks to the missing-ID error if the lookup returns null, and passes it positionally into the private constructor. An existing comment even notes that the field name differs from the layout ID. Every other field in the class matches its ID, so this one mismatch is the whole problem. Similar mismatches seem to be getting the same treatment in SettingsBinding and PlusStatusBinding.

I could instead rename the layout ID to match the field. That would drag in the XML and R and any other code using R.id.currentWallpaperTextView, so I'd rather rename the field to follow the ID. The rename has to reach the field, the constructor parameter and its assignment, the local variable in bind, and the argument in the constructor call. The argument order stays the same, third, right after currentIcon, so no other view shifts position. The lookup, the null check, the ConstraintLayout cast and the NullPointerException message all stay as they are. The comment above the lookup describes the old mismatch, so I should probably update it too.

Callers that read binding.currentWallpaperText, probably in the wallpaper pager adapter, have to switch to currentWallpaperTextView or the build breaks. I need to search for them. A test should check that binding the layout exposes a non-null currentWallpaperTextView that is the view with ID currentWallpaperTextView. It should also check that a layout missing that ID still throws the "Missing required view with ID" error.